The menu cart shared model interface no longer describes what the menu repository actually does. It declares members such as getItemIds, getItemNameFor, a non-null menu, menuCategories and getCartLiveData, while the repository offers add-on recommendations, "for" recommendations, selected filters, non-default menu ids, the next menu header id and the wishlist flag. Callers holding the interface, like the menu fragment view model, cannot reach this behaviour. I want the interface to match the repository so callers can use it, including a nullable menu and a working cart reset. The menu request should also send locale parameters instead of the common ones.

The repository class already has the methods callers need, but they are plain public methods: getAddOnRecommendations, getAddOnRecommendationTitle, getForRecommendations, getForRecommendationTitle, getSelectedFilters, getNonDefaultMenuIds, getNextMenuHeaderId, addMenuItemToCart, and a public wishlistLiveData. The shared model interface, which this class probably implements, instead declares getItemIds, getItemNameFor, getItemNames, getItemDisplayName, getCustomizationNames, updateItemCustomization, getCartSubtitle, getItemIdFromList, a non-null menu and menuCategories. Some of these names are different from what the view model means. In customisation it calls getItemIds and getItemNameFor to fill the add-on recommendation ids and title.

The fix is to reshape the interface around the members the repository really has, and mark each matching repository member as override. That way the compiler checks that the signatures line up. I would rather not add adapter methods under the old names. They would keep a second vocabulary alive and hide the fact that getItemIds was really meant as "add-on recommendations". The view model then calls getAddOnRecommendations and getAddOnRecommendationTitle directly. The fields it fills in CustomizationHelperData should be renamed to addOnRecommendations and addOnRecommendationTitle to match.

Two interface members need real implementations in the repository. The first is menu, which becomes ZMenu? on the interface. The only menu that the cart-driven category updates work on is the "in your cart" one, so the property returns getInYourCartMenu(). That lookup returns null when menuInfo is missing or no menu has the IN_YOUR_CART dynamic type, which is why the type has to be nullable; callers have to handle null. The second is resetCartState. For the repository, resetting cart state means reloading the restaurant menu, so it calls refresh(). I still need to check that refresh does not loop back into anything that calls resetCartState.

Separately, the menu fetch builds its params by starting from NetworkUtils.getCommonParams() and then layering location params, deeplink and extra query params, and fixed keys. I'm switching the base to NetworkUtils.getLocaleParams(). The override order stays the same: later puts still win. The nearby comment still speaks of "common" params being overridable, so its wording needs a look. I also have to confirm that the server does not depend on any key that only the common set carried.

Other places follow from the interface reshape. Any other implementer or caller of the shared model that used the old names has to move over, and that needs a search across the project. In the view model, showFabList and onFilterChanged take nullable arguments now. showFabList returns early on null, and onFilterChanged passes its nullable filter on to removeFilter. hideFab writes to the private quickNavStripLD. The sort and filter callbacks get concrete FilterObject.FilterItem types. The cart callbacks interface moves from properties to getter functions, and its implementers must follow that too.

Tests should check the following:
- menu returns the IN_YOUR_CART menu when one exists and null otherwise.
- resetCartState triggers a menu reload.
- The fetch request carries the locale params, while deeplink and query params still override them and the fixed keys still win.
- The customisation path passes getAddOnRecommendations and getAddOnRecommendationTitle results into the helper data. That includes the empty list and null title returned when recommendations are not allowed for the item.
- addMenuItemToCart through the interface still ignores unknown item ids.